The listing search model is still called ListingSearch2, a leftover numbered name. It leaks into the map cards repository, the search history interface and view models. We want the domain search type used under its plain name throughout, so the API reads clearly.

The MapCardsRepository interface takes a ListingSearch2 in forSaleMapCards, saleMapCards and upcomingMapCards. The same type shows up in ListingSearchHistory, MapsListingCardsGraphService and ExploreHubViewModel. The numbered suffix says nothing about what the type is. The goal is to rename it to ListingSearch, so I change the parameter types in this interface to ListingSearch. Every implementer and caller has to move in step, or the overrides stop matching.

The catch is SearchHistoryImpl. It already has a stored ListingSearch model, the one with the toListingSearch extension and the toUserDaoListingSearch mapping back. In that file I import the domain type under an alias, DomainListingSearch, rather than renaming the storage class as well. The domain-to-DAO mapping itself stays as it is. Nothing else about behaviour changes: the limit is still passed straight into the query, and the return types are unchanged. The compiler is the main check here, along with the existing tests for the repository and search history.